Opto patch and move requests are issued with bare integer action codes (0 for a normal patch, 3 for a move), explained only by comments. This makes the call sites hard to read and easy to break. The requests should name the action they mean.

Today OptosController calls optosModel.requestAction with a literal action code. In the drag-and-drop patch paths it passes 0 for a normal patch, and when finishing a move it passes 3. Each call relies on a comment ("action 0: normal patch", "action 3: moved") to say what the number means. If the model's numbering ever shifts, nothing flags these call sites, and a reader has to find the meaning inside OptosModel. I'll pass named constants from OptosModel instead: CONNECT for patches and MOVE_OPTO for moves. Keeping the constants on the model, not the controller, puts them beside the code that interprets them. The comments become short descriptions.

The same cleanup runs through related classes. The signal values 1 and 2 become OptosTarget.LATCH and MOM, and the GPIO test mode and select state become GPIOTestingModel constants. The values must stay numerically identical, so CONNECT must equal 0 and MOVE_OPTO must equal 3. A test should check that requestAction still receives those values.